The UDP port 48689 used to talk to the TV is written as a bare literal in several places: the remote activities' send calls and the Wi-Fi auto-connect broadcast and socket. The port should be defined once and shared, so that it cannot drift between senders and the listener.

Right now RemoteMainActivityPro builds each periodic request as a DatagramPacket aimed at the address from appContext.getIp(), with the port hard-coded as 48689. RemoteMainActivity does the same, and AutoConnectWifiActivity uses the same literal both for its broadcast packet and for binding its DatagramSocket. Nothing ties these copies together, so if one gets edited and another doesn't, the apps quietly stop reaching the device.

I'm putting the port on a constant, BelneNexConstants.UDP_PORT in com.zalletia.escreen. I'm not adding a local static field in each activity, because that would still leave three copies. Each of the three files needs the import and the literal swapped out. The value stays 48689, so nothing changes on the wire. I should still search the project for any other 48689 literals. A simple test would assert that the constant equals 48689 and that the request packet carries that port.